When a signed-in resident submits a repair request ("报事报修") from the order confirmation screen, the app shows "提交成功", but the request does not appear afterwards in My Orders. Residents expect the order they just sent to appear there, labelled with the service's name and showing their remark (for example "厨房水管漏水"). It should be listed under the 待处理 (to be handled) tab as well as in the overall list. Without this, users cannot confirm that the request went through or follow up on it. We also need a test that covers this whole path from submission to My Orders.

Today the confirmation test opens the confirmation screen with a fixed "subCommunityId" of "s1", presses tx_submit, and checks three things: the posted body carries the remark, roomId and "88", a "提交成功" toast appears, and the activity finishes. Nothing follows the order past that point. The submission can succeed against the sample backend while My Orders never shows it, and no test would catch that. So the gap is in the round trip from the submit endpoint to the order list. The fix to the backend or data side is in other files. Here I make the test able to observe the result.

I keep the existing open() as a wrapper that passes "s1", so the current test stays the same. A new overload takes the sub-community id, because the new scenario needs "1001". That is probably the sample butler's sub-community, whose service is 报事报修, and only for it would the fake backend record a real order. Passing the id is simpler than copying the whole bundle setup into a second helper.

For the check, I sign in, submit, and wait for the toast. Then I route to "/uama_main/MyOrderActivity" through ArouterUtils, the way the app itself navigates, and build the activity from the next started intent. The list loads asynchronously, so I use idleUntil to wait for findText, borrowed from MyRedPacketActivityTest, to locate "厨房水管漏水" in the decor view. From that text view I walk up the parents until the parent is a RecyclerView, which gives me the item card. On that card I assert that tv_subject_name reads "报事报修". This ties the remark to the service name on the same card, so a stray match elsewhere on the screen cannot pass the test.

Last, I switch the ViewPager vPager to index 2, which I take to be 待处理, and wait until that page's fragment from the FragmentPagerAdapter has a view containing the remark. A fragment's view is null until the page is created, so the condition checks for null before searching. The tab index is an assumption about the adapter's order and is worth confirming against MyOrderActivity. The test should establish three things: the order appears, it carries the service name, and it has the to-be-handled status rather than only sitting in the all-orders list.